The option item that shows a colour swatch for a text or sticker colour setting has the unclear name ColorActionItem2. It is used for the text foreground and background colour rows, the sticker colour rows, and the list adapter's swatch rendering. The "2" suffix does not say what sets it apart from other colour items, so readers and integrators who build custom option lists cannot tell what it does. Give the class a descriptive name that says it previews a colour. Keep behaviour, ids, parcelling and panel updates exactly as they are.

Today TextOptionToolPanel keeps typed references to the foreground and background rows. In onAttached it walks prepareOptionItems(). For an ActionItem with id 3 or 4 it does a safe cast to ColorActionItem2. For id 5 it casts to AlignmentActionItem. Any row of another type leaves its reference null, and later updates skip that row. The refresh loop further down does the same safe casts by id and calls setColor with the foreground or background colour. Nothing is wrong with the behaviour. The only problem is the name: the class is "an option that shows the colour it opens," and ColorActionItem2 doesn't say that. I'm renaming it to ColorPreviewActionItem.

I want a plain rename, not a new subclass or a typealias that keeps the old name. A second name for the same type would leave the `as?` casts and the adapter's instanceof check working on two names for one class. The class constructs the same way under either name, so an alias buys nothing inside the project. Every use has to move together:
- the class itself, including its constructors and its Parcelable CREATOR;
- UiConfigText's default option list (ids 3 and 4);
- the Text builder mapping TextAction.COLOR and BACKGROUNDCOLOR;
- StickerClass, where COLOR adds ids 2 then 1, plus the comment describing that order;
- the instanceof branch in DataSourceListAdapter that reads getColor;
- this panel's field types, casts and the comment about ids 3 and 4.

Because every cast in this panel is a safe cast, a missed reference elsewhere would not fail loudly. If an item of the old type were still built somewhere, the panel would quietly keep a null reference and skip the colour swatch. The compiler catches missing imports, so I'll grep for the old name anywhere it might still be built.

Parcelled state is worth a look. If the class name gets written into a parcel that outlives an app update, restoring it could be affected, so I'll check how ImglySettings restores these lists. For tests, I want the text panel to still bind ids 3 and 4 and update their colour through setColor. I want the adapter to still render the swatch colour for those items. And I want a parcel round trip of the renamed item to keep its id and colour.